A shell command unit hangs when the command writes a lot of output. For example, "seq 1 20000" never completes. Commands with large stdout, or with large stderr alongside stdout, should finish normally and return every output line, with completion reported as true. Otherwise any real-world command with sizeable output stalls the flow.

Right now ShellCommandUnit reads the child's stderr to end-of-stream before it reads stdout at all. Its own comment admits the risk. A child that fills its stdout pipe blocks on write and never closes stderr. Our readLine loop on stderr then waits forever, and the two sides deadlock. The same thing happens whenever output exceeds the pipe buffer. I could merge the streams, but then stderr lines would land in the output array instead of going through error(). So I keep the streams separate and drain stderr on its own thread, calling error for each line, while the main thread reads stdout as before. I join that thread after stdout hits EOF, so every error line is reported before the output array is set. The thread runs inside the try-with-resources on ebr, so the join also keeps the reader from being closed while the thread is still reading.

The test should run "seq 1 20000" under a preemptive timeout. It should check that outp holds 20000 entries and that comp is true.